The Javadoc and inline comments in the data-binding classes (AtividadeGrupoBinding2, AtividadeGrupoBinding, SyncErrorBinding, StepsFragmentBinding, ServidoresFragmentBinding, CadastroListFragmentBinding) call the binding pass "r()". No method by that name is the one a reader should look for. The pass that reads mDirtyFlags and tests the masks is executeBindings(). Anyone working out which dirty bit triggers which view update follows these comments and ends up searching for a method that explains nothing. The comments should name the real method so the dirty-flag docs can be used as written.

In AtividadeGrupoBinding2 the class Javadoc and the comments on invalidateAll, setGrupo, the viewModel setter and onFieldChange all refer to "r()". They use it to explain where the masks are tested, where the higher derived bits come from, and which field slots 0, 1 and 2 are registered. The bit facts themselves look correct: 0x80 is in every mask, setGrupo only sets 0x20 and requests a rebind, and 0x8 and 0x10 are never tested because the click callbacks read mViewModel and viewState at click time. Only the method name is wrong, so a reader following the comment looks for something that doesn't carry that logic.

I'm changing the name in the comments to executeBindings() and leaving the rest alone. The other option would be to add or rename a method so "r()" means something. That would change code to match a comment, which is backwards, and it would add API surface for nothing. Each sentence keeps its wording, and no bit value, mask or slot number is touched.

The same mistake appears in the sibling bindings that share this dirty-flag scheme: AtividadeGrupoBinding, SyncErrorBinding, StepsFragmentBinding, ServidoresFragmentBinding and CadastroListFragmentBinding. Those get the same one-word fix so the docs stay consistent across the set. After editing I still need to grep for any leftover "r()" mentions, including possessive forms like "r()'s". Since only comments change, the compiled behaviour is identical and no test is needed. The build only has to compile cleanly, which confirms no edit left the code unable to compile.